On the open questions screen, the list can show results that do not match what the user last asked for. If a search is typed, a tab is switched or a page is loaded while an earlier request is still out, whichever answer arrives last fills the list and the empty view, even if it is the older one. A failed load-more also skips a page for good: the next scroll to the bottom asks for the page after the one that failed. Only the latest request of either tab should reach the screen, and a failed page should be asked for again next time.

Today getList and getPolicyList each start a Retrofit call through HttpHelp and subscribe with no handle kept. Nothing stops an earlier call, so two answers can race and the slower one wins, writing stale rows and a wrong empty view. Both tabs share the same page counter and the same refresh layout, and isPolicyList follows the pager position, so an answer for the tab the user just left can also land on the list now on screen. In onError the code only stops the refresh and load-more indicators; its own comment says page is not rolled back. Page is probably advanced before load-more calls these methods, so after a failure the counter already points past the page that never arrived.

I will keep a single rx Subscription field for the request in flight and unsubscribe it before each new call in both methods. One field rather than one per tab fits because both tabs share page and refresh, so a new request on either tab should silence the other. In both onError handlers I will step page back by one when it is above 1, so a failed later page is retried by the next load-more while page 1 is left alone. The comment in getList's onError should say this instead. The activity's teardown probably ought to drop the pending request too; that still needs a look.

A test should use TestSupport.cutOff to make a load-more fail, then point back at the backend and load more again, and check that the missing page appears rather than the one after it. Another should start a search and a second search right after and check that only the second's rows remain.